Three fields on the order model carry names that do not match their contents. The "pay order number" actually holds the order's add time. The "order time" holds the lock state. The "paid" flag holds whether the order can be cancelled. Anyone reading the code that parses orders, shows the order list, or gates the refund button on the undelivered-order detail screen is misled about what each value means. The model should name each of these three values for what it really is. Behaviour should not change.

Right now the response parser loads each order and passes addTime into setPayOrderNo. It passes the "lock_state" string into setOrderTime and the "if_cancel" boolean into setIfPaid. The expandable list adapter then shows getPayOrderNo() in the time TextView. The undelivered-order detail screen reads getOrderTime() and treats "1" as "refunding", which greys out the refund button. So the data flows correctly, but every name along the way points the wrong way. This is risky because ifCancel already exists as a separate field. A field called ifPaid that really means "cancel allowed" invites someone to wire it to payment logic.

I'm renaming the fields, getters and setters: payOrderNo becomes addTime, orderTime becomes lockState, and ifPaid becomes cancelAllowed. For the boolean I keep the existing is-prefix convention, so the getter is isCancelAllowed. I could instead just add comments or leave the old accessors as aliases. But the old names would keep getting used, and aliases would double the surface of a model that has no consistency checks between its if* flags. A clean rename is better. This class is Serializable, and I'm not adding a serialVersionUID change. Objects passed through intent extras are serialized and deserialized within the same build, so the rename probably doesn't matter there. Any persisted copies would still need a look.

All callers have to move with it. That means the parser, the adapter, the detail activity, and its comment about the "1" value. Other users of getPayOrderNo, getOrderTime or isIfPaid probably exist and need a project-wide search. A test should parse a sample order and check three things: addTime holds the supplied time, lockState holds "lock_state", and isCancelAllowed reflects "if_cancel". It should also confirm that a lockState of "1" still disables the refund button.